The URL config picks the first domain with a fixed index from 0 to 3. When pridevio_url_config.json lists fewer than four FIRST_DOMAIN_NAME_URL entries, the pick can fail and the rest of the config is silently ignored. Any number of entries should work.

Today the loader draws nextInt(4) before parsing. It then indexes the comma-split FIRST_DOMAIN_NAME_URL list with that value. With fewer than four entries, some draws throw ArrayIndexOutOfBoundsException. The catch swallows it, so FIRST_DOMAIN_NAME and DOMAIN_NAME keep their defaults even though the file was valid. With more than four entries, anything past the fourth is never chosen. The fixed 4 is the problem, so I bound the random draw by the length of the split array instead. I considered padding the config or clamping the index, but that only hides the mismatch.

A split yields no elements when the value is only commas, so nextInt can then get zero. An empty string would still give one empty domain, which I leave as it is. The missing-key fallthrough stays the same. A test should load configs with one, two and five entries, check that FIRST_DOMAIN_NAME is always one of the listed values, and check that DOMAIN_NAME gets read.